When the refresh header is already fully shown, for example after setRefreshing(true), and a scroll ends with the pull at exactly the header height, finishPull springs the header back to zero. It should stay open, so the refresh indicator stays visible while content loads.

finishPull returns early if getScrollY() is not negative. Otherwise it calls animateScrollTo(-refreshHeight) only when the pull magnitude is strictly greater than refreshHeight, and calls resetPull() in every other case. A pull of exactly refreshHeight therefore goes to the spring-back branch. That is the position the header sits at while refreshing, so a nested scroll that stops, reaching onStopNestedScroll and probably finishPull, hides a header that ought to stay. The fix is to make the boundary inclusive, so that reaching the header height counts as settled. I also update the Javadoc example: with refreshHeight 120, -150 animates to -120, -120 stays, and -80 resets.

At the exact boundary, animateScrollTo(-refreshHeight) targets where the layout already is, so the scroll should not move. I still need to check that an animation to the current position does nothing harmful. Pulls shorter than refreshHeight still reset. A test should call setRefreshing(true), advance the clock, call computeScroll, call onStopNestedScroll, advance again, and assert that getScrollY() equals -refreshHeight with refreshHeight greater than 0.